The utilities class still builds against the old Android support libraries and calls font helpers that the view utilities no longer expose under those names, so it has to move to AndroidX along with the rest of the app. Several call sites also need three shared checks that live nowhere central today: whether the player is allowed to exit (it must not when it is the default launcher), whether the device is suspended because the screen is off, and whether a string looks like a dotted package name rather than a display title.

Right now the class imports GuidanceStylist, DrawableCompat and AppCompatResources from the android.support packages. The rest of the app is moving to androidx.leanback, androidx.core and androidx.appcompat, and a mixed classpath will not compile, so I swap these three imports to their AndroidX equivalents. In addGuidanceBackButton the code calls ViewUtils.applyFonts on the back container and ViewUtils.setFontStyle on the title view with FontStyle.light. The other cards and presenters now call ViewUtils.applyFont, so I use applyFont for the root view and the applyFont overload that takes a FontStyle for the title. The light style for the title stays as before. I still need to check that the overload exists in ViewUtils with the same meaning.

For the new helpers I put short static methods here instead of repeating the logic at each caller. canExit is the negation of DeviceInfo.isDefaultLauncher(context), because a launcher that exits leaves the user with nothing on screen. isSuspended has no Context parameter and uses ApplicationBase.getAppContext() to ask DeviceInfo.isScreenActive, which means it can be called from places that have no context to pass. It does depend on the application context being set up before the first call, so that ordering probably needs a look. isPackageName treats null as false. It requires at least two dot-separated segments, and each segment must start with a letter and continue with letters, digits or underscores. A single word or anything with a space is rejected.

Tests should pin down the isPackageName edges: "com.example.app" is true; "Some title", "app", "1com.x", "com..x", a trailing dot and null are all false. canExit should follow the default-launcher state exactly.